With a trailing delimiter, the tokenizer reports a phantom token. For "a\t", `countTokens()` should be 1, and `nextToken()` should throw `NoSuchElementException` after "a". Today it yields an extra empty token, so callers iterating to the end see a bogus "" entry.

Both `nextToken` and `countTokens` skip delimiters and then compare the resulting position against `maxPosition` with a strict greater-than. A position equal to `maxPosition` means nothing is left. It probably happens exactly when the input ends in a delimiter and `skipDelimiters` steps past it. The equality case falls through and produces an empty token, with `scanToken` presumably returning immediately. The fix is to make both checks `>=` so that landing on the end counts as exhausted. `countTokens` already loops on `currpos < maxPosition`, so the inner break just becomes consistent with that. I keep the two comparisons in step so the count and the iteration agree.

Empty tokens between consecutive delimiters must survive. "a\t\tb" still gives "a", "", "b" with a count of 3, because only one delimiter is skipped per token. `hasMoreTokens` probably needs a look to confirm it already treats the end position as exhausted. Tests should pin down the trailing case (count, `hasMoreTokens` false, throw) and a `nextToken(',')` delimiter change, after which the count reaches 0.